The date formatter variables in the counter history adapter are named after sample dates, such as f_2004_09_03 and f_3_Sep_04. Those names say nothing about their role and are easy to misread. They should describe what each formatter is for, matching the counter list adapter, without changing what is displayed.

In the history adapter's bind code, two SimpleDateFormat instances are built from the sqlite_date_only and local_date_only string resources. The stored history date is parsed with the first and reformatted with the second. If anything throws, the raw string is shown as it is. The formatters are named f_2004_09_03 and f_3_Sep_04. These read like example outputs rather than purposes, and the "04" even disagrees with the "05" used in the list adapter's equivalent. I'll rename them to sqliteDateFormat and localDateFormat. Those names describe the source and target formats and match the names used in the counter list adapter, so the two adapters read alike.

This is purely a rename. The resources, the parse-then-format order and the swallowed exception all stay as they are. I'm deliberately not restructuring the code, for example by hoisting the formatters out of the bind or sharing them between adapters, because that would change behaviour and belongs in a separate change. No test needs to change. At most, a check that a date-only string still comes out in local format, and that an unparseable one comes out unchanged, would confirm nothing moved.